Pulling down to refresh the home news list does not behave like a fresh start. The returned first page is apparently added to the stories already shown rather than replacing them, and scrolling afterwards does not go on from the page after the first one. Refresh should leave exactly the first page on screen, with no duplicates, and load-more should then ask for the following page again.

Refresh already asks `bestNews` for the first page with `cstart` 0 and `cend` 30, but the result seems to go through the same path as load-more. That path appends to `page.list` and keeps advancing the paging cursor. So after a refresh the list probably holds the old stories plus the first page again, and the next load-more asks for some later range instead of the page right after the first. I want refresh to replace the list and reset the cursor to where it stands after a first load. Removing duplicates by id would hide the symptom but leave the offset wrong, so I'm not doing that.

The test should pull down and wait for four `bestNews` requests. It checks that the third is 0/30 and the fourth, the load-more that follows, is 4/34. It also checks that the spinner stops and that `page.list` holds exactly the three first-page titles in order. The change to the request count and offsets should be confirmed against the real paging code.